When a theme is applied from the theme preview, the game screen ignores it. The touch pads and the screen behind the game always use the same default look, no matter which theme was picked. A player who chooses a theme, for example a premium one, sees it in the preview and then never sees it while actually playing. The game's pads and background should take the applied theme's colours, matching what the preview showed.

Today `GameActivity.setupPads` builds each `Pad` straight from `PadBuilder.Button.GBA_LEFT.keys` and `GBA_RIGHT.keys`. `Pad` adds one plain `Button` per key code, so the stored theme never reaches the game screen. I plan to read `PREF_CURRENT_THEME` from `keyValueStorage`, falling back to `AppTheme.DEFAULT`. From that I get a pad layout through `PadLayoutFactory`, the way the preview does, and set its background on `gameContainer`. `Pad` changes to take a `PadBuilder.PadConfig` in place of a raw key list, so it can paint each button with a rounded `GradientDrawable` in the config's colour. The alternative is to pass a colour beside the keys, but that would duplicate the colour logic the preview already has.

The test in the theme suite needs a real game screen, which means this helper file needs something that starts a game the way the library does. It should get `LibraryConfig` from Koin, call `launchGame` from a throwaway host activity, and build `GameActivity` from the intent the host started for a result. The game view is added only after the game loads off the main thread, so the helper idles the main looper a bounded number of times until `gameContainer` has a child. The test applies NEON in the preview, plays the indexed test ROM, and checks that the first right-pad button's background colour equals `AppTheme.NEON.padColor`.